Hiding categories per provider does not work well. The hidden-categories page lists only the ids already hidden, by raw id and with no counts. Movie, series and live channels in hidden categories still show up in the combined browse screens. There is also no way to undo the last save. Users need to pick real, named categories, see them actually hidden, and be able to revert a mistake.

Right now `hiddenCategoriesFor` in MainViewModel picks one of the three multiSource hidden-category maps from the current state with its own `when`, then casts the provider's entry to a set. The browse screens, the settings screen and the new `isHidden` check all need the same map-by-kind lookup. Keeping a private copy of that `when` in the view model risks the copies drifting apart. One further difference is that the new shared extension applies `orEmpty()` to the map it picks. So I am making a single `hiddenCategoryIds(kind)` extension on AppUiState and having `hiddenCategoriesFor` delegate to it. It stays an unchecked cast with an empty-set fallback, so callers keep the same contract.

The rest of the work sits elsewhere. The hidden-categories page needs to load named categories with counts from the saved catalogs. The browse filters need to drop hidden movies, series and live categories and channels. The undo snapshot goes into CategorySyncContinuation. Tests should pin three things: an unknown provider gives an empty set, each kind reads its own map, and hidden entries vanish from browse.